The network data sources turn API failures into AppError in several inconsistent ways. Some import an ErrorMapper from app.error, others from app.errors or app.mapper, and user settings uses a toAppError extension from app.network. The booking data source behind booking fetch, tip update, tip payment and cancellation is one of these. Every data source should use the same shared mapper. Then a network failure produces the same kind of AppError whichever feature hit it, and there is one place to maintain that mapping.

Today ManageBookingNetworkDataSource imports ErrorMapper from app.error and calls ErrorMapper.map(response.error) in each ApiResult.Failure branch. The booking fetch, tip update and tip payment wrap that in Result.Failure, and cancelBooking wraps it in Status.Error. Other data sources point at differently-packaged mappers, so the failure-to-AppError conversion probably varies from feature to feature. The cause is duplication, not a bug in any one call site.

I'm standardising on the shared ErrorMapper in app.image and its toAppError(error) function, which the other data sources are moving to as well. The code suggests another route: keep per-package map functions or use the extension style from app.network. But that just keeps several sources of truth. The package name app.image is odd for an error mapper, and it's unclear why the mapper lives there. Still, it's the one the rest of the codebase is converging on, so I'll follow it and not relocate it in this change. The fallback else branches and their hand-written AppError messages stay as they are. Only the Failure branches and the ErrorMapper import change.

The old mappers need a look once all callers have moved off them, since they may become dead code. A test should feed ApiResult.Failure into each of the four booking calls. It should check that the returned Result.Failure or Status.Error carries the AppError that ErrorMapper.toAppError produces for that error, and that the non-failure fallbacks still return their existing messages.